The Robolectric test classes each carry their own private copies of the same small helpers. There is one that types text into an EditText by id (here it is called `text`, elsewhere `type`). There is one that switches the main screen's pager to the contacts tab and finds the AnjosFragment. And there are repeated blocks that build an Anjo and store it through DatabaseManager. These copies are starting to drift apart in name and detail, for example whether the database gets closed. We want one shared set of test setup steps that every test uses, so fixtures stay consistent and new tests are shorter to write.

In ServerJobsTest, form filling goes through a private `text(Activity, int, String)` that casts the view to EditText and calls setText. Finding the contacts list goes through a private generic `fragment(FragmentActivity, Class)`. The test sets the ViewPager `R.id.pager` to item 1 and idles, then looks up AnjosFragment among the support fragments. `twoContacts()` opens a DatabaseManager, loops over a small array to create Ana and Caio as Anjo rows, and closes it. GroupsTest and ContactsTabTest each define their own `contactsTab` and `type`, which are identical to each other and equivalent to what ServerJobsTest does by hand. ContactsTabTest also has a `setPriority` that never closes its DatabaseManager. WatchTest inlines the same contact-plus-priority sequence.

The cause is plain copy-and-paste between test classes. AppTestSupport already serves as the shared home for launch, `registerUser` and `idle`. Contacts, priority, typing and the contacts tab belong there too. I'm adding `addContact(name, phone)`, which stores the Anjo and closes the database. I'm adding `setPriority(number)`, which closes its database as well. I'm also adding `contactsTab(main)` and `type(activity, id, text)`. Every test class then drops its private copies and calls these.

For ServerJobsTest that means three things. Every `text(...)` call becomes `type(...)`, since `type` is the name the other classes already use. The pager-plus-`fragment` lookup becomes `contactsTab(main).getView()`. `twoContacts()` becomes two `addContact` calls. The generic `fragment` helper goes away; keeping it generic would be more flexible, but only AnjosFragment is ever looked up. With the helpers gone, the support-library imports for Fragment, FragmentActivity and ViewPager can come out of this file. The EditText and ListView imports stay, because the assertions still cast to EditText to read errors.

A few behaviours need checking. `contactsTab` casts the activity to MainScreen. The activity in ServerJobsTest is the one returned by the launch flow after registration, which is probably a MainScreen, but that deserves a look. The helper also idles after `setCurrentItem(1)`, the same as the inline code did, so timing should not change. The old contact loop used one database connection for both inserts, while `addContact` opens and closes one per contact. That should be harmless for SQLite in Robolectric and, if anything, tidier. The contact names and numbers stay ANA and CAIO, so `iokay(ANA)` and the list-icon expectations still line up. The permission grant in `twoContacts` is unchanged.

Other classes have to follow. GroupsTest and ContactsTabTest lose their private `contactsTab` and `type`, and ContactsTabTest also its `setPriority`, along with the imports only those used. SafePlaceServiceTest, WatchTest and GroupsTest switch their inline Anjo creation to `addContact`. Each class needs the static import of the new AppTestSupport members, or already has a wildcard one; that is worth confirming per file. AppTestSupport itself gains the imports for Fragment, ViewPager and EditText. While I'm there, I'm also adding a few fixtures that later tests can use: a registered user with one contact, the main screen opened for that user, and helpers to run the next started activity or service of a given class.

No production behaviour changes here, so the check is that the existing tests keep passing unchanged in what they assert. Registration still stores the user and opens the tutorial. Form errors still set field errors and show the wrong-code toast. The contacts list still reports the per-contact icons. The watch messages still send their SMS to the priority contact.